In ImageRemoteTask, the flag that the worker sets when it begins running is named as if it meant "cancelled", and the helper in done() that checks it is named the same way. That name is misleading. The flag actually records that the worker has started and will post its own result, and it has nothing to do with cancel(). I want the flag and helper renamed so they describe what they track, with no change in behaviour.

Right now the worker's call() sets mCancelled to true as its first step, before it raises thread priority and posts its result. In done(), finishIfNotCancelled(result) posts a result only while that flag is still false. That happens both on a normal get() and in the CancellationException branch, where a task cancelled before its worker ran posts null. So the flag really means "the worker has started and has posted or will post its own result". The field comment already says "set once the worker has started". The name mCancelled reads as if it mirrored cancellation state, which invites someone to set it from cancel() or check it in isCancelled-style logic, and that would break the single-delivery guarantee. Renaming it to mStarted and the helper to finishIfNotStarted makes the code match the comments.

I'm keeping this a pure rename. The AtomicBoolean type, where it is set in call(), and the two call sites in done() all stay the same, so postResult is still delivered exactly once. The field is package-private, so other code in the same package could refer to mCancelled. I still need to search the project for remaining uses before renaming. Existing tests should pass unchanged. The useful ones pin down that a completed task delivers one result and a task cancelled before starting delivers null once.